The task list screen no longer fits the rest of the app. The question detail screen has moved to a new package. The task presenter's loading call has been renamed. The shared error helper now returns a title and a subtitle instead of one string. The fragment also drives its list adapter through short methods with unclear names, so nobody can tell what refresh, paging or the empty state actually do. The screen should load, page, show errors and open question details as before, written against the current names and the adapter's readable API.

Right now the fragment calls `presenter.loadTasks(taskForm)` in three places: the refresh button, the deferred refresh when `dataLoaded && needRefresh`, and `onLazyLoad`. It calls it a fourth time from the load-more callback after `nextPage()`. It imports `QuestionDetailActivity` from `mvp.ui.view.detail`. Its `onError` turns the throwable into a single `String` with `ErrorMessageHelper.getErrorMessage` and passes it to `loadLayoutHelperView.showErrorTexts`. Every adapter call goes through unclear short names: `c(list)`, `v().m()`, `v().a(false)`, `a(taskList)`, `f(rootView)`, and three different overloads of `a(...)`.

The presenter now calls its method `loadMyTasks`, and the detail activity lives in `com.mivano.p7i.detail.mvp.view`. The helper is now a small final class whose `getMessage` returns `String[]`, the title and subtitle from `ErrorMessageUtils.getErrorMessages`. So the fragment has to follow each of these. The helper change means `errorTxt` becomes an array. I should still check that `showErrorTexts` has an overload taking the array, since I'm assuming one exists.

For the adapter I'm switching to the named BaseQuickAdapter API. `setList` replaces the whole list on first load. `addData` appends a page. `getLoadMoreModule()` gives access to `loadMoreComplete`, `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener`. `setEmptyView` handles the logged-out container, and `setOnItemClickListener` handles taps. I could keep the short calls and only fix the presenter and import, but nobody could read them. The other fragments are moving the same way: `CollectGeoFragment` and `CurrentDataFragment` are switching to these names. This screen should match them so paging behaves the same everywhere.

The risky part is the overloaded `a(...)`, because one short name stands for three different operations here. `a(new LoadMoreView())` must become `setLoadMoreView`, `a(taskList)` must become `addData`, and `a(new OnItemClickListener…)` must become `setOnItemClickListener`. Mixing these up would still compile in some cases, so I'll map each one by its argument type. Likewise, `v().a(false)` is the disable-load-more call and `v().m()` is load-more-complete. Both need to stay in the same branches. In `showMoreTasks`, an empty page disables load more, and a page with items appends and completes. In the first-load path, the list is set, with distances worked out by `calculateDistances` when that branch applies, and then load more is completed.

The behaviour around the changes stays as it is. The load-more listener still waits 200 ms before checking `isLastPage()`, then either disables load more or calls `nextPage()` followed by the load. The refresh button still shows loading, resets the page, loads, and hides itself. When the user isn't logged in, the fragment still builds the login container and sets it as the empty view before wiring the login button. I won't touch the item click handler body, which opens the detail screen with the task's question id under "qid". Only the registration call and the import change.

A test should check these things. A first load replaces the adapter's data and marks load more complete. An empty follow-up page turns load more off. A non-empty follow-up page appends and does not replace. The last page stops further requests after the 200 ms delay. An error puts both title and subtitle texts on the load layout. Each refresh path calls `loadMyTasks` after `resetPage`. Tapping an item starts `QuestionDetailActivity` from its new package with the expected "qid" extra.